In the face-landmark box computation, the local variable that holds the horizontal face center is named `cy`. That name suggests a vertical value, and a comment has to explain that it ends up in `faceCx`. Rename it so the code reads correctly without the comment, and keep the behaviour exactly as it is.

Right now a local `cy` starts as the mean of the x components of `forehead` and `chin`. If both ear points exist, it is overwritten with the midpoint of the ears' x values. Otherwise, if both temples exist, it takes the temples' x midpoint. Then it is clamped into `faceCx`. The vertical center `faceCy` comes separately from `minV` and `maxV`. Every value `cy` ever holds is an x coordinate, so the name is just wrong. The comment written to warn about it shows that the name is misleading, and someone could "fix" it to use index 1.

I'll rename it to `cx` and drop the comment rather than keep explaining the mismatch. This is a pure rename. The ear and temple branches, the `faceHw` clamps and the `faceCy`/`faceHh` math stay untouched. No other code should refer to this local, but I'll probably still search for stray references nearby. A test only needs to confirm that `faceCx` is unchanged for landmark sets with ears, with only temples, and with neither.